The administration test for collaborative spaces is one long scenario: an administrator creates a space, lists spaces, opens and edits one, then deletes it. Every step depends on the state the previous step left behind. When the creation step breaks, the listing, editing and deletion checks never run. Their failures then point at the wrong place, and the test name does not say which behaviour broke. I want creation, opening and editing from the list, and deletion with archiving of contents covered as separate tests. Each should prepare its own data so it can pass or fail on its own.

Today unAdministrateurCreeListeModifieEtSupprimeUnEspace walks the whole lifecycle in one method. It creates ESP1 through the AJOUTER screen and checks the stored groups and the root "Racine" folder in DOSSIERGW. It then adds ESP2 with Hote.espace, lists, and opens the second list entry, whose INTITULE#1 is "Projet", meaning the ESP1 created by the form. It edits that space, which leaves bob in USER_ROLES_COLLABORATIF. Last, it builds a Newsgw by hand with init, setTitre, restriction mode "4" and public "ESP1", calls add, and deletes the space. The deletion checks quietly rely on the member and the content left by the earlier steps.

I am splitting it into three tests named after what they check. unAdministrateurCreeUnEspace keeps the form-driven creation, the "{G1}{G2}" check and the Racine folder count, and reads the bean inline because nothing later needs it. The other sibling test classes are being split the same way, so the style stays consistent.

For the list-and-edit test, ESP1 can no longer come from the form. I create it with Hote.espace("ESP1", "newsgw", "{G1}{G2}", "") so the later GROUPES_MEMBRES "G1;G2" and LIBELLE_GROUPES_MEMBRES assertions still hold, plus ESP2 as before. The intitulé then comes from the helper and is probably "Espace ESP1", not "Projet". That probably changes the sort order, so ESP1 should now sit at index 0 and I assert INTITULE#0 and open LISTE_INDICE=0. The old flow also ran a RECHERCHER and a MODIFIER at index 0 before the counted listing, so I keep that warm-up sequence ahead of the RECHERCHER whose result I assert. That way the list state the screen relies on still matches. The rest of the edit flow stays the same: the VALIDER rename to "Projet renommé" and the check that bob ends up in USER_ROLES_COLLABORATIF.

The deletion test needs its own member and content. I create ESP1 with Hote.espace and keep the returned bean, because its id goes into ID_ESPACE. I add bob with ajouterMembreEspace as "MEMBRE" so the USER_ROLES_COLLABORATIF count going to zero actually proves something. I create the news through Hote.fiche(new Newsgw(), "Nouvelle", "ESP1", "0003", Hote.jours(0)) in place of the hand-built restriction setup. The helper probably sets the restriction to the space the same way. I still need to confirm it produces a fiche that the archiving assertions further down recognise. The deletion assertions themselves stay as they are.

Edge cases to watch: the Newsgw import must stay because the deletion test still uses it. The espace local variable moves from the creation test to the deletion test. The list test relies on the helper's default intitulé and its ordering, so if that default differs, the INTITULE#0 assertion is the place to adjust.

What the tests should pin down: creation persists groups and a root folder. The list shows both spaces with ESP1 first and opens it with its groups and labels intact. Editing renames the space and records the member. Deleting removes the space and its member roles and archives its contents, each from a fresh fixture.